When an RF key is added, the success screen appears before the key has been uploaded to the server. If the upload then fails, the screen stays on success, and the user gets no failure message and cannot retry. Success should appear only after the upload actually succeeds.

Right now setId stores the id and calls tvAddSatute(4), which is the success state. It does this before event.setRfKey, event.refreshTime and getP().addRF(event) send the key up. The old comment already admits the problem: once lastType is 4, a later state 2 (failure) is blocked, so a failed upload leaves the success screen in place. I want setId to stay in the binding state (3) while the upload is in flight. Then showDate, the presenter's success callback, moves to state 4 after the BLE disconnect.

I still need to check that tvAddSatute accepts a move from 3 to 2. If it does, the failure path in the presenter can show failure and allow a re-upload. A test should cover two cases. When addRF fails, the view should end in the failure state with a way to retry. When addRF succeeds, showDate should show success.